The dispatches list in the submissions screen misbehaves while paging and reloading. When a page request comes back invalid, the next scroll to the bottom asks for the following page, so the failed page is skipped and its items never appear. On refresh or resume the backing list is emptied, but the adapter is never told until new data arrives. Also, the loading footer can be tapped like a row. Paging should retry a failed page, reloads should clear the list cleanly, and the footer should not be selectable.

Today a refresh and onResume both clear dispatchesList, reset PageCount to 0, set loading = true and call callGetDispatches(true). onComplete sets loading = false before it checks the response. Its comment says an invalid response then lets the next scroll request PageCount + 1, skipping the failed page. PageCount is probably advanced when the request is made, so on failure it already points past the page that failed. The fix is to add an else branch on the validity check that does PageCount--. The next scroll then asks for the same page again. I am keeping loading = false before the check, so paging stays re-enabled, and I am updating the comment to match.

Clearing dispatchesList without notifying the adapter leaves the ListView holding a count that no longer matches its data until setListAdapter runs. That can render stale rows and may even throw. So right after each clear I call submissionAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet on the first onResume after onCreateView.

The footer is added with addFooterView(footer), which makes it selectable and clickable. Using addFooterView(footer, null, false) makes it non-selectable. This matters if the item click listener maps positions to dispatchesList and could index past its end. That listener still needs a look.

Tests should pin three things: a failed page is requested again on the next bottom scroll, a refresh empties the visible list straight away, and tapping the footer does nothing.